The logistic regression data classes are full of casts the compiler already treats as redundant. Examples are `(String)` on lookups from `mapaSeleccion` when reading selected variables, and `(double)` or `(Double)` on values that already have those types. These casts add warnings and noise and hide where a conversion really matters. They should go without any change in behaviour.

In `Regression_Logistic_Datos`, the loops that collect the independent variables, the dummy variables and the dependent variable `Y` each look up a column name with `mapaSeleccion.get(clave)` and cast the result to `String`. Each one then checks it for null before adding it to `X_name`, `Xdummy_name` or assigning `Y_name`. The cast is probably there from before the map was generically typed. If `mapaSeleccion` is declared with `String` values, the cast is a no-op, so I can drop it and keep the null check. That declaration still needs a look, because on a raw map the cast is required and this would not compile. The same pattern appears in the frequencies subclass's `get_Frec`, and I'm cleaning those up too.

The same kind of cleanup applies to related classes. I'm removing `(double)` around `Double.parseDouble` in the controller, `(int)` on values already declared `int` in `Logistic_Calculos`, and `(Double)` on `subj.get` in `Bootstrap_Prediction`. I'm not trying to fully generify the raw `ArrayList` uses, since that is a larger change. A compile with no new errors, plus one regression run, should show the variables are still picked up in the same order and nulls are still skipped.